The move notation and check-detection code is hard to read because it is full of casts that do nothing: chars cast to int before comparing with board values, ints cast to int before passing them on, a char literal cast to char, and a String copied into a new String before upper-casing. The same habit runs through the other chess classes. I want these casts gone so the code reads plainly, while everything stays exactly as it is now. That covers move strings like "Ng1-f3" or "Ng1xf3", coordinates like "e7", and which positions count as check.

Today the notation builder starts aN as (int) '-' and switches it to (int) 'x' on a take. It upper-cases the piece letter through new String("" + getPiece()). In short notation it calls findRookLength, findNightLength, findBishopLength and findQueenLength with (int) (getToSquare() % 8) and (int) (getToSquare() / 8). The check test finds the kings by comparing getPieceAt against (int) 'k' and (int) 'K', then passes (int) (bK%8) and similar values to the finders. Every finder compares getPieceAt(...) against (int) filter. pos2xy builds the file letter as (char)(x%8 + (char)'a').

None of this is a bug. It is noise. Comparing an int with a char already widens the char to int, so == filter means the same as == (int) filter. bK and wK are declared int, so % and / on them already give ints. Adding 'a' to an int gives an int, so the inner (char) on the literal changes nothing. Assigning the literal '-' or 'x' to an int widens it the same way the cast did. ("" + getPiece()) is already a fresh String, so the extra new String is wasted work. I want to strip every cast like this and keep the logic exactly as it is.

The code suggests a bigger alternative: let getPieceAt return char, or keep the board as char[], so the comparisons match in type. I am not doing that. The board is an int array on purpose. The mask code in fenboard stores a negated piece value for an emptied square, and a char cannot hold that. Retyping the board would change behaviour and reach well beyond a cleanup. So the types stay as they are, and only the casts that do nothing go.

Some casts must stay, and those are the edge cases. The (char) aN where the separator is appended has to remain, or the string would gain "45" or "120" instead of '-' or 'x'. The outer (char) in pos2xy has to stay too, because without it x%8 + 'a' would be appended as a number and 12 would give "1017" instead of "e7". For the short-notation calls, the casts on getToSquare() % 8 are only free to drop if getToSquare() returns int. I should confirm that, because a long return type would stop the call from compiling without them. The bishop and pawn scans keep their current square arithmetic. I am changing only how the values are compared, not which squares are looked at.

The same redundant casts appear across the other classes, and I am cleaning them in the same pass. Examples are the pos2xy and isWhite helpers, the FEN digit expansion, where c-49 reads better as c-'1', the mask code that uses 46 for '.', and the (String) casts on list elements that are concatenated anyway. In fixTakes, the (char) on omto goes, and the get, setTake, set round trip becomes a direct setTake call. That works because the list hands back the same object.

A test should fix the visible output before and after the cleanup. pos2xy(12) should give "e7" and 0 should give "a8". A knight from g1 to f3 should read "Ng1-f3" in long form and "Ng1xf3" with take set. In short form, a second same-kind piece reaching the target should still add the origin square. The check test should report check for a rook, knight, bishop, queen and pawn attacking the opposing king, and report none when the line is blocked.